The conversations screen's shared observer still expects the conversations view model to publish a nested type called State. The view model now publishes its screen state under a different name, so the screen no longer builds. The observer should accept what the view model actually emits.

The fragment registers ConversationsObserver with $r8$classId 0 on viewModel.uiState. The view model declares uiState as MutableLiveData of its enum UiState, whose values are BASE, LOADING, ERROR and NO_CONVERSATIONS. In case 0 of onChanged, the observer casts t10 to ConversationsViewModel.State, but the view model has no such type, so this branch no longer compiles. The class doc comment names the same stale type.

I could add a State alias inside the view model so the observer stays as it is. DocumentsViewModel also calls its screen state UiState, though, so I'd rather use that name here too and keep one name for one idea. The change is only the type in the comment and the cast. The rest of the branch, which reads the fragment and INITIAL_INDEX before the Intrinsics.e check on the fragment, stays the same. The view model's comment says the observer tells states apart by ordinal, so the enum order needs to stay as it is. Other uses of the old name probably still need a look. A test should feed each UiState value through a classId 0 observer and check that the fragment reacts to it.